HuaweiUtil keeps a strong static reference to the Activity and listener passed to init, so the sign-in screen can never be garbage collected after it closes. Sign-in should stop leaking the screen, and should do nothing if the screen is already gone or finishing.

Right now init stores the Activity and the HwIDAuthAuthorizationListener in static fields, and signIn passes both to HwIDAuthAuthorization.signIn. Nothing ever clears them. The static field pins the Activity for the life of the process. The listener is probably an anonymous or inner class of that screen, so it pins the screen too. After rotation or after the screen closes, a dead Activity stays in memory, and a later signIn would hand it to the SDK.

I'll hold the Activity through a WeakReference. In signIn I resolve it and return early if it is null or isFinishing. Weakening the Activity field alone is not enough, because the listener still holds the screen. Once the SDK has been given the listener, I'll drop both statics.

One consequence is that signIn works once per init, so callers have to call init again before each sign-in. That probably needs a look at the call sites. signOut stays as it is.

Tests should check three things: signIn is a no-op with a finishing or collected Activity, signIn is a no-op without init, and both references are cleared after a successful call.